Application initialization through the SDK is broken. The success handler for the initialization call treats the response as a mobile auth response and reads a session ID and partner name from it, but the initialization endpoint returns a different response shape. The user session should receive the session token and partner name that the initialization response actually carries, so the following application properties request runs under a valid session.

Right now the onSuccess callback in IngoSdkManager's initialization flow casts the incoming MobileStatusResponse to MobileAuthResponse. It then copies sessionId and partnerName into the UserSession before starting GetApplicationPropertiesApiCallAsyncTaskCallback. The comment there says that ordering matters, because the properties request runs under that session. The request that precedes this callback is probably an ApplicationInitializationRequest, and its parsed response is an ApplicationInitializationResponse. So the cast is the wrong type: it either throws ClassCastException or, if the parser produced a MobileAuthResponse by mistake, leaves the fields null. I'll cast to ApplicationInitializationResponse and map its sessionToken to setSessionID and partner.name to setPartnerName. I'll keep the UserSession setters as they are rather than reshape the session model around the new field names, which keeps the rest of the SDK untouched.

Edge case: partner is a nested object, so a response without it would throw a NullPointerException here. I still need to look at whether the server guarantees it, and add a null guard if it doesn't. I also need to check that the async task for this call deserializes into ApplicationInitializationResponse, and whether the MobileAuthResponse import is still used elsewhere in the file. A test should feed a sample initialization payload through the callback and assert that UserSession holds the token and partner name before the properties request fires.